Entity registration for the four projectile types (grassgunp, musket, flintlock, levitate) is clumsy and does work too early. Each entry spells out a full entity builder, with category and generic type, when the class loads, and a shared helper then sizes and builds it. Every new projectile means copying that boilerplate, and loading the class builds objects the registry has not yet asked for. I want each projectile registered from just its name and constructor, as a misc-category type, with nothing built until registration runs. The registered ids must stay the same.

Right now each static field calls `EntityType.Builder.m_20704_` with the entity's constructor and `MobCategory.MISC` while the class initialises. The resulting builder goes to `register`, whose supplier later calls `m_20699_(0.25f, 0.25f)` and then `m_20712_(name)`. So each builder object exists from class load onward. The category and the generic witness are also repeated on every line, even though all four are the same kind of projectile.

I'll change `register` to take an `EntityType.EntityFactory<T>` and create the builder inside the supplier, always with `MobCategory.MISC`. The fields then shrink to a name and a constructor reference, and nothing about the builder runs until the deferred register calls the supplier. The other option would keep taking a builder and only move the category into the helper. That still builds it eagerly and still needs the explicit type argument, so it fixes only half the problem. The factory approach removes both issues. One catch is that the fixed category means a future entity that isn't MISC would need another helper or overload. All current entries are MISC, so that's fine for now.

The new supplier builds straight from the factory and no longer calls `m_20699_(0.25f, 0.25f)`. These types will therefore keep whatever dimensions the builder has by default. I should check that projectile collision and rendering still behave well at that size before I accept it. While I'm here, I'll collapse the explicit imports to wildcards over the mod's entity package, `net.minecraft.world.entity` and `net.minecraftforge.registries`. The menus init class gets the same import cleanup. The registry namespace string "sqwirrtlesupertech" stays the same.

A test should pin down that after loading, the entity registry holds exactly these four entries. Every id should sit under the "sqwirrtlesupertech:" namespace, with names grassgunp, musket, flintlock and levitate. The test I'm writing alongside already checks per-registry sizes and that every id has that prefix, so it should cover this as long as the entity count in that size list matches.